Many of the generated GraphQL response adapters keep the fields they are parsing in locals with generic names such as list or num. It is hard to tell which response field a variable holds, and harder still when two fields of the same type share an adapter. We want each of these locals named after the response field it collects, so the parsing code reads the same way as the schema.

In PagedItemsAdapter.fromJson, the entities field of SoldaLorQuery.Drivers is gathered into a local called list, and pagination already has a proper name. The loop stores the parsed ListAdapter result in that local when the selected index is 0, stores pagination when it is 1, and on any other index checks both with Intrinsics.checkNotNull before building Drivers. Behaviour is fine. The only trouble is that list says nothing about which field it holds, and the comment a few lines up has to explain that index 0 is entities. The same pattern runs through the sibling adapters (EntitiesAdapter4, EntityPageAdapter, PaginatedEntitiesAdapter4 and others), and FutureServiceCountAdapter also uses num for missedServiceCount. I'll rename consistently across all of them.

This is a pure rename: entities replaces list in the declaration, the assignment, the null check and the constructor call. The order of arguments passed to Drivers stays the same. The nullability wrappers, the index handling and the failure on a missing field also stay as they are. I'm not adding accessors or helpers, because the aim is readability with zero behavioural risk. Existing parsing tests should pass unchanged. A test worth keeping pins down that a response missing either entities or pagination still throws, and that a complete one yields Drivers with both fields populated.